The finance screen's chart sections, including the income chart, are written against base types and methods with unclear names. The base class is `v9.a_2`, its load state is `v9.a_2.a_3`, and overrides are named `a`, `c`, `f` and `m`. The fragment is reached through calls like `M()`, `K()` and `F0()`. Reading or changing these sections means guessing what each call does. I want the income chart section, and its sibling sections, to use the sectioned RecyclerView library's public API and the standard Fragment and AndroidX calls by their real names. Behaviour must stay exactly as it is today.

Right now `IncomeChartAdapter` extends `v9.a_2` and overrides four one-letter methods. `a()` returns 1, `c(View)` builds a `RetryHolder`, `f(View)` builds a `ChartHolder`, and `m(holder, position)` does the binding. The binding picks which of the loading, chart and failed views is visible based on `loadState`, a `v9.a_2.a_3` that starts at `LOADING`. The section's layouts are set up through a `v9.b_2.a_2` builder. It takes the item layout in its constructor, and fields `d` and `e` hold the loading and failed layouts. The fragment's context comes from `fragment.M()`. The transparent background comes from `b0.a_2.b(context, ...)`. The detail button builds its intent from `fragment.K()` and launches it with `fragment.F0(intent)`.

None of this is wrong at runtime, but the names hide what each piece is. That is the only problem. The shapes of the calls show what they are. `a()` is the content item count. `c` returns the failed view holder, `f` the item view holder, and `m` binds the item view holder. `a_3` is the section state enum with `LOADED`, `LOADING` and `FAILED`. The builder's `d` and `e` are the loading and failed resource ids. `M()` is used everywhere a Context is needed, so it is `requireContext()`. `K()` feeds an Intent constructor, so it is `getActivity()`. `F0(intent)` is `startActivity`. `b0.a_2.b` is `ContextCompat.getColor`. I will switch the class to extend the library's `Section` and use `SectionParameters` and `Section.State`, with the overrides renamed to `getContentItemsTotal`, `getFailedViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`.

I could rename only this file, or add a local alias layer over the unclear types. Both options fail for the same reason. `BalanceChartAdapter`, `CashFlowAdapter` and `NewsAdapter2` extend the same base, and `FinanceFragment` holds these sections and writes their state directly. In the period click handler, `fragment.incomeChartAdapter.loadState` is set to `LOADED` when `incomeStatements` already has the period. Otherwise it is set to `LOADING` and `loadIncomeStatement(period)` runs. Mixing two type names for the same state would make that code harder to follow, not easier. So all the sibling sections move together. Wherever the fragment and other callers assign or compare these states, they still need a look so they use `Section.State` as well.

Some edge cases come from the new calls. `requireContext()` throws when the fragment is detached. Both the constructor and the slide and chart-building paths in binding use it, so I am relying on them running only while the fragment is attached. That is probably already the case, since the old call's result was used without a null check. `getActivity()` may return null. The click listener only runs from a visible view, though, so the intent gets a live activity there. The extras `INTENT_EXTRA_STOCK_INFO` and `INTENT_EXTRA_TYPE` stay as they are.

Two unclear calls stay in this section: `builder.a()` at the end of the config method and `fragment.sectionedAdapter.z(...)` in the click handler. I am not renaming them here. Whether `a()` resolves on the library builder still needs a check. `NewsAdapter2` constructs `SectionParameters` from the builder directly instead, so the same approach may be needed here.

Tests should pin behaviour, not names. `getContentItemsTotal` returns 1. Binding in each state shows exactly one of `loadingView`, `chartAnimator` and `failedView`. The section is built with the income chart item, loading and failed layouts. On a period switch, a cached period ends in `LOADED` and an uncached one ends in `LOADING`, with a load started. The detail button starts `StatementFragmentActivity` with the stock info and the income statement type.